The Robolectric tests have no way to trigger a screen's pull-to-refresh the way a finger would. Refresh paths on the rooms, personal messages and profile-viewed screens go untested. That includes failure cases where a toast must appear and the spinner must stop. Tests need a simple, reusable way to drive such a refresh.

The shared test helper class has waits and view-text helpers, but nothing for a SwipeRefreshLayout. A real pull does two things: the spinner starts turning, and the screen's OnRefreshListener runs. Calling setRefreshing(true) alone only sets the spinner state and, as far as I know, never invokes the listener. The support library also exposes no public getter for the listener. So I will set refreshing to true and then read the private "mListener" field with Robolectric's ReflectionHelpers, cast it to OnRefreshListener, and call onRefresh(). Faking a swipe with motion events would be fragile under Robolectric, and it would depend on layout measurement.

The field name is tied to the support library's internals, so a library upgrade could break the helper. If no listener is set, the cast yields null and the call throws. That is acceptable in a test, because it exposes a screen that never wired up refresh. Callers then check the results: the spinner stops on failure, a generic error toast appears, and a successful refresh populates a list that was empty.